When a connector between two boxes is drawn as three absolutely positioned images, the horizontal bar joins the left upright but stops 2px short at the right one. The corner looks broken on one side. The bar should reach into both uprights equally.

In the expected output, the left upright sits at left 210px with width 4px and 2px left and right borders, so it covers 210 to 218. The horizontal bar starts at 216px and overlaps that right border by 2px. At the other end the bar has width 24px and stops at 240px. That is exactly where the right upright's left border begins, so there is no overlap there. The join is asymmetric. Probably the bar's width is computed from the distance between the uprights plus only one border allowance, not two.

I'll fix the width calculation so the bar also runs 2px into the right upright, giving width 26px, and keep left 216px, top and height as they are. The test should pin all three parts. The uprights stay unchanged and only the bar's width moves from 24px to 26px. I still need to check other callers that rely on this width.